The delete action in SetChipBackgroundColorResource declares its local variables with types that do not match what their sources actually provide. These are the selection held in `value`, its backing map, the `DeleteWorker.Companion` object, and the request returned when delete work is enqueued. The method should type-check against the real types. Deletion behaviour must stay exactly as it is: the selection is cleared in kind 0 and kept in the default branch.

Today `runDelete` stores `value` as a `SelectionModel` and reads its `map` into a `SelectionMap`. It stores `DeleteWorker.Companion` as a `Preceding` and keeps the result of `enqueue` in a `RequireNonNull`. These local types probably no longer match the declared types of `value`, of the `map` field, of the companion, and of `enqueue`'s return value. That leaves the method inconsistent with what it reads, and most likely it does not compile. The fix is to declare each local with the type its source really has: `ByteValue` for the selection, `OrderedMap` for its map, `DeleteRequests` for the delete worker companion, and androidx.work's `OneTimeWorkRequest` for the request. The request is then handed to `RootUtils.buildIntent` under "work_delete". Casting at each use site would also work, but it would hide the mismatch rather than fix it.

I still need to check that `ByteValue` exposes both `map` and `toList()`, and that `buildIntent` accepts a `OneTimeWorkRequest`. The control flow stays the same. Kind 0 still clears the selection even if `toList` throws, and the default branch still collects paths and enqueues work. A test should cover both branches: it should confirm the selection is cleared on kind 0 and that the enqueued request carries every selected path.